The upload tests poll with their own private wait helper, which only sleeps between checks and fails with a bare "timed out". It never runs the Robolectric main looper, so any work posted to Main while a test waits does not get processed. When a wait fails, the message does not say which condition stalled. Meanwhile another test class has a better polling helper of its own. The test suite should have one shared way to wait. It should drain the main looper between polls, name the condition in its failure message, and still allow a shorter timeout where a test needs one.

UploadTest has a private `waitFor(millis = 20_000, condition)`. It loops until the condition holds, sleeps 50 ms between checks, and throws "timed out" once the deadline passes. It never touches the main looper. AccountTest has a private `await(what, until)` with a fixed 20 s limit. Between polls it calls `shadowOf(Looper.getMainLooper()).idle()`, because the models do their Main work on the looper and their I/O on real threads. So there are two copies of almost the same loop. The weaker copy is the one in the upload tests, and it is where a stuck condition is hardest to diagnose.

Widening the private `await` in AccountTest would not help UploadTest. Copying it into UploadTest would keep two copies that can drift apart. I'd rather move it into the shared test-support file next to `freshProcess()`, make it `internal`, and give it a `millis` parameter that defaults to 20_000. That way AccountTest's calls keep their behaviour unchanged, and UploadTest can still pass 4_000 where it needs to. The imports for `Looper` and `shadowOf` go with the function. The copy in AccountTest gets deleted, and so does `waitFor` in UploadTest.

In UploadTest, each wait gets a short label: "journal received", "journal store emptied", "connect delivered", "backoff scheduled", "job finished". A timeout should then point straight at the step that stalled. The 4_000 ms bound on the job-finished wait matters. That test checks that the job resumes the upload at once rather than sitting out the 5 s backoff, so the limit has to stay below 5 s, and I keep it explicit.

One edge case is that idling the main looper inside the loop may run Main-thread callbacks earlier than these tests used to. It probably affects only timing, but the journal and support-stop tests should still pass unchanged. The scheduler check, `getPendingJob(...)?.minLatencyMillis == 5_000L`, simply keeps polling while the job is absent. Any other test class that has its own polling loop still needs a look, and should move to the shared helper too. The tests that already use these loops cover the helper, and no separate test of it seems necessary.